The file download manager class carries a stray "2" suffix in its name, which reads like a leftover from a transition and suggests a second variant exists. It should have a plain, unsuffixed name, and every caller should use it, so the download code is clearer to read and navigate.

Today the shared downloader is a lazily built singleton in the download file package, reached through getInstance with double-checked locking on a volatile field. It is named FileDownloadManager2. In this view, the photo transform item's click handler calls downloadPost(mPost, shortImageUrl, 1) on that instance. The "2" adds nothing. This is a pure rename. Behaviour, the singleton mechanics, the nested listener types and the static createRequest helper all keep their names and signatures apart from the class name.

I rename the class itself, including its constructor, instance field, getInstance return type and synchronized lock. Then I update every reference: this view's import and call site, the link dispatcher, and the photo preview activity, where the field type, FilePathListener and createRequest are qualified by the class name. A project-wide search still needs a look for leftover references in other code, reflection, or config. No logic changes. A successful build plus a quick download from this view is enough to confirm it.